When someone views another user's profile, that user's families are written into the signed-in user's stored profile. The signed-in user's own data ends up wrong. Also, when a profile loads, the family list empties but the list on screen still shows stale entries. Only the viewer's own profile should update stored data, and the on-screen list should empty straight away when the data empties.

`renderFamilies` calls `AppPreferences.saveMe` with the stored Me and swaps in `families_`, whoever's profile is on screen. This fragment also shows other users, so visiting someone else overwrites my stored families with theirs. The fix is to persist only when the loaded `me` has the same id as `userId`. Clearing `families` before the fetch is not the answer, because the overwrite itself is the real problem. One edge case stays as it was. With the guard in place, `AppPreferences.me` can still be null on my own profile, and the `!!` would still throw.

The other problem is in the load path that sets `meLoaded = true`. It calls `families.clear()` on the list the adapter was built from, but never notifies the adapter. The RecyclerView can then keep showing the old rows or hit an inconsistency. Calling `familiesAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should check two things. Loading another user's profile must leave the stored Me's families unchanged, while my own profile does save them. And the list shows empty right after a load starts.